The ABHA alert dialog's content, and similar dialog pieces, are written as classes that implement a composable function type and override `invoke`. That pattern is awkward, and call sites cannot treat them like ordinary composables. Each piece should be a plain composable that takes its image, description and callbacks as parameters, with the on-screen result unchanged.

Right now `PatientHomeViewDialogABHAAlertClosure2x1` is an internal class that stores a painter, an image description and the link, create and dismiss callbacks as private vals. It implements `@Composable () -> Unit` and puts the real content in an overridden `invoke`: a centered, full-size `Column` with the image, the message and the buttons. Composable function types as supertypes are fragile in the Compose compiler. They also force callers to build an object before passing it as content, which hides what the code is doing. The body already reads only those five values, so it can become a top-level `@Composable internal fun` taking the same parameters in the same order. The layout inside stays exactly as it is.

Keeping the parameter order lets existing constructor-style calls such as `PatientHomeViewDialogABHAAlertClosure2x1(painter, ...)` still compile. The difference is that the call now has to run inside a composable scope, as a direct call in the dialog's content lambda, not passed as an object. Those call sites still need a look. The same conversion applies to the hospital selection dropdown content, where the `ExposedDropdownMenuBoxScope` becomes an explicit parameter and callers pass `this`. A check should confirm the dialog still shows the image, the message and the three buttons, and that each button fires its callback.